In the commemoration detail test, saving the card to the album is only checked after an edit round trip has renamed the entry. That leaves the card as first opened, with its plain colour background and no photo, untested for download. The save should be checked on that first state too.

Right now the test opens the detail, checks the card background is #45B5FA with rlCommemorateImg hidden, then edits the title and comes back. Only after that does it tap ivDownload, wait for the "保存成功" toast and a non-empty album, and check that the first file is a PNG. So the one save assertion covers a card that has already been through the edit screen. If saving breaks only for a freshly opened card, the test would not catch it.

I'll move the tap, wait and isPng check so they run right after the colour and hidden-image asserts, before ivEdit. Later steps don't read the album, so the edit and background-picking flow should be unaffected. The edit flow stays the same: the etTitle check, the tvTitle "妈妈生日" check, and the stored "婚礼" title.

Screens.start is also changing to set up UtilsFileProvider before building the activity, as the app's manifest would. That is probably what lets the save path work in Robolectric wherever the download is tapped. The test should still require both the success toast and a real PNG in the album.